The header renderer keeps its per-column pressed state in a raw, untyped map, so every lookup needs a manual cast to Integer. This clutters the code and causes unchecked-type compiler warnings. Clean it up as part of a wider tidy-up, with no change in behaviour.

Right now HeaderRenderer reads pressedStateMap in three places: when rendering a column's icon, when toggling a column's state, and in getState. Each read is written as a cast to Integer on the result of get. That cast only exists because the map is untyped. The fix is to have pressedStateMap declared with Integer keys and Integer values, so get already returns Integer and the casts can go. The declaration and the code that puts values in, probably using the Integer values built from DOWN and UP, still need a look to confirm they match the typed map. I'm leaving the boxing with new Integer alone, since this is a typing cleanup and not a rewrite.

Behaviour must not change. A missing key still gives null. The renderer still shows no icon for null, toggling still turns null into DOWN, and getState still takes its null branch. A test should check three things: a fresh column reports the default state, one toggle gives DOWN, and a second toggle gives UP. The test should also check that lookups go through the model column index, so it holds when columns are reordered.